The record screen's view model no longer compiles against the rest of the app. It imports the login manager from a package that does not exist: the login state now lives on the session object. It declares the last-upload date as non-null although the repository can have no date yet. Its calls into the measurement merger, the history transformer and the upload loader name parameters that those APIs do not declare. The class should also be called MyRecordViewModel. The app needs to build again, and the record screen must keep its chart and upload behaviour.

Today MyRecordFragmentViewModel imports LoginManager from network2.session.login. The session object in network2 now carries LoginManager as a nested object, alongside the application context it is registered with, so the import has to point at network2.Session.LoginManager. The same fix is going into BarChartFragmentViewModel. I am also renaming the class to MyRecordViewModel. Every place that constructs it still needs a look, probably a factory or injection module and the fragment, so they use the new name. The lastUploadDate property is typed LiveData<LastUploadDateDetail>, but lastUploadRepository.lastUploadDate is probably nullable, because no upload may have happened yet. The property should match it as LiveData<LastUploadDateDetail?>, not be forced to non-null, and observers of it have to cope with null.

The other breakages come from named arguments. The call to loadBleMeasurementDataFromDB passes resultCallback =. The BleMeasurementLoader interface names that parameter weakReference, and UploadDataService overrides it as listener, so no single name fits both. The merger and the transformer calls use bleMeasurementData =, mainHistoryList = and data =, and I should not assume the declarations use those names. Renaming parameters across several interfaces would be more churn than the need calls for. Passing the arguments by position works with any parameter name and keeps the order as it is now, so I am doing that.

Behaviour should not change. Null BLE data or null history still becomes an empty list before merging. The chart still falls back to the mock history when the data is null or empty and getIsOffline() returns false. The upload callback is still wrapped in a WeakReference. A test should check three things: merging with null inputs reaches the merger as empty lists, an empty history while online yields defaultChartData, and lastUploadDate passes a null value through without crashing an observer.